The custom numeric input view opens a number keyboard, but digits typed on the on-screen keyboard never reach the field, so soft-keyboard users cannot enter anything. Typing should work like hardware key input. Separately, the styled attributes read in the constructor are never released.

In onCreateInputConnection I force inputType to TYPE_CLASS_NUMBER and then return super.onCreateInputConnection. This class extends plain View, and View's default returns null. The keyboard therefore has no connection to talk to, and committed digits probably never arrive. I want a minimal connection that turns the keyboard's committed text into key events sent to this view. That way the existing key handling keeps doing the work. A BaseInputConnection built on this view with fullEditor set to false does exactly that. A full-editor connection would need an Editable to track, and this view has none. I also still need to check that onCheckIsTextEditor returns true so the IME attaches at all.

One edge case is delete. Some keyboards send deleteSurroundingText rather than a backspace key event, and I need to confirm that path still reaches the view. A test should show that soft-keyboard digits are appended, that backspace removes the last one, and that the inputLength limit still holds. Separately, the TypedArray is never recycled. I recycle it right after the last attribute is read and before init runs, and I make sure nothing reads attr after that point.